The callback parameters across the social-login listeners and the HTTP callbacks have meaningless names. Examples are share_media, socializeexception, paramThrowable, paramT, i and bundle1. This makes the code harder to read and review. The names should say what each value is, and should be consistent across the Weixin, QQ and Sina listeners and the callbacks. Behaviour must not change.

In the Weixin auth listener, onStart, onComplete, onError and onCancel take parameters named share_media and socializeexception. Those names only echo their types. The same happens in the QQ and Sina listeners. The data listeners use a bare i for the response status. The HTTP callbacks use paramThrowable, paramBoolean, paramT, s and flag. I want to rename these to platform, e, status, result, ex and isOnCallback, so a reader can see what each argument means.

None of these parameters feeds into anything else in the Weixin listener. onComplete ignores the bundle and the platform argument and passes SHARE_MEDIA.WEIXIN explicitly. onError and onCancel also ignore their arguments, so renaming them cannot change dispatch. The only real care point is where a renamed variable is used. That means the status checks and the log line in the data listeners, and the reassigned result in ResetPasswordCallBack, where every use has to move together. The other listeners and callbacks get the same names, so the family reads alike. No tests need to change. The existing behaviour, the toasts and the dialog handling should stay exactly as they are.